View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant clutter that the IDE and lint flag as unnecessary. We want the lookups cleaned up everywhere so the code reads consistently and stops producing those warnings.

In MiniPlayerView's constructor, I inflate mini_player_view and then fetch tvTitle, ivPlayPause and pbProgress with casts to TextView, ImageView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern is probably in every activity, view holder and custom view, including PodcastActivity, CommentsActivity, TitleBar, BaseActivity and the adapters. I'll sweep them all in one pass, so the codebase doesn't end up with mixed styles.

I'm keeping this purely mechanical. Behavior stays the same: a wrong ID still returns null, and a type mismatch still fails at runtime, just at the assignment instead of at an explicit cast. The listeners and logic after each lookup don't change. One edge case is a lookup with no typed target, where a cast could still be needed. Every site here assigns to a typed field or local, so inference covers it. Tests don't need to change. A clean build, plus opening the mini player and the main screens to confirm the views still bind, is enough.